The action list's content lambda is hard to follow and does not match the Compose layout API it actually drives. The receiver is cast to a scope type with an unclear `availableHeight()`. The column's arrangement, alignment, measure policy and content scope are routed through names like `ActionDefaults` and `Alignments.listColumnAlignment`, which say nothing about what they are. The built item list is cast to an unclear factory type. I want the lambda to use the real Compose scope, column and alignment types under their proper names. The visible-row count and item order should stay as they are, so the code can be read and checked against Compose's own column behaviour.

Today `invoke` casts its first argument to `ConstraintsScope` and divides `availableHeight()` by `rowHeight + 4.0F` to estimate how many rows fit. It then builds a column. It takes an `Arrangement` from `Arrangements.itemSpacing` and a policy from `ColumnPolicies.create` with `Alignments.listColumnAlignment`, and it uses `ActionDefaults.INSTANCE` as the column content scope. Last, it builds the item list, always appending `items.more` at the end, and iterates it after casting to `ArrayListFactory`. None of those names tell a reader that this is a plain Compose column inside a box-with-constraints.

The lambda is the content of a box-with-constraints, so the receiver should be `BoxWithConstraintsScope` and the height should come from `getMaxHeight()`. The column should take a `VerticalArrangement`, and the policy should come from the shared row/column measure-policy builder with `Alignment.Start`. The scope instance should be `ColumnScope.INSTANCE`. The built list is just a `List`, so casting to that is enough to call `listIterator(0)`. I keep the `6` changed-flags argument and the rest of the node start/update sequence as they are.

Another layout lambda is being moved to the same vocabulary: `RowOrColumnLayouts.measurePolicy`, `ColumnScope.INSTANCE`, `Renderer.materialize`, and the `Alignment` constants. I follow that naming instead of inventing a local alias. It keeps this file consistent with its neighbours. The new `Alignment` and `BoxWithConstraintsScope` imports are needed.

The main risk is a quiet change in behaviour. `Alignment.Start` has to be the horizontal alignment the old `listColumnAlignment` stood for, and that needs a look. `getMaxHeight()` should be the same bound `availableHeight()` returned. If the scope is unbounded in height, the division gives a huge row count. That is the same as before, and the loop is presumably still limited by the list size. A test should pin down three things: how many action rows appear at a few fixed max heights, that `more` is always last even when no other item fits, and that items stay start-aligned with the existing spacing.